The plus-product sheet's touch handling still relies on an older sheet layout that is going away. Tapping elsewhere on the sheet must keep clearing the day-count field's focus and hiding the keyboard. Taps on the field itself, and on the close image, must behave as before.

The `else` branch of `TouchHandler` casts its target to `RegisterRoomInputPlusFragment` and reads `dataBinding.imageView` and `dataBinding.footerView.inputView.editTextView`. `dataBinding` belonged to the old `RegisterRoomInputPlusProductBottomSheet`. That class is turning into a plain observer, and the fragment now binds `RegisterRoomInputPlusBinding3` instead. In that binding, the footer's input include is called `inputLayout`, not `inputView`. So the handler has to reach the views through the fragment's new binding.

I'll use `bottomSheetBiding`, which the fragment probably gets from the base sheet as a non-null binding. I'm not using the fragment's nullable `binding`, because every access would then need null handling inside a touch callback. The odd spelling still needs a look to confirm it matches the declaration.

The logic itself stays the same. Only `ACTION_DOWN` on views other than `imageView` is handled. A touch on the edit text keeps its focus. Any other view clears the focus and hides the keyboard through `InputMethodManager`.

A test should pin down three things. A touch on another root child clears focus and closes the keyboard. A touch on the edit text keeps it. Touches on the image, and any action other than down, pass through.